Triggering the collect animation on the heart view before it has been measured or drawn can crash the app. The distance range depends on the heart bitmap's width, and that bitmap is still null then. The collect animation should work whenever it is triggered.

startCollect builds collectAnimatorSet once and reuses it. The existing comment says it relies on redHeartBitmap already being decoded by onMeasure or onDraw, because the distance range starts at half the bitmap's width. If a caller triggers collecting before the view has gone through measure or draw, for example right after inflation or while the view is hidden, redHeartBitmap is null. Reading its width then throws a NullPointerException.

The fix is to decode the bitmap lazily inside the one-time build block. Decoding is guarded by a null check, so a bitmap that onMeasure or onDraw already decoded is not decoded again. I use the same resource id, btn_tab_video_play_heart_selected, so the size matches what the other paths produce. I don't move the decode into the constructor, because that changes when the bitmap is loaded for every instance. A test should call startCollect on a view that has not been laid out and check that it does not crash.